The scan screen loses detections. It updates only on every hundredth scanner notification, so a threat that arrives in any other notification never shows up in the detections list. The user sees the final totals report an infection while the screen lists nothing. Every detection should appear on the scan screen, whichever notification carries it. The status line should still update only occasionally so it stays cheap. The tests should check this with a small number of installed apps, not a padded count that lines the threat up with the hundredth notification.

Today onReceiveScannerNotification in ScanActivity only handles a notification when scanCount == 0. Its comment says scanCount runs 0..99, so only notifications 0, 100, 200 and so on reach the views, and a detection in any other notification never gets appended to tvDetections. The existing test hides this. installThreatAmongFiftyApps installs 49 decoy apps before the threat so that, with the app's own package and APK first, the threat's package lands on the 101st notification and is one of the few that gets displayed.

The fix is to let a notification through when scanCount == 0 or when notificationMessage.isDetection() is true. I keep the throttle because detections are rare and the status line doesn't need every step, and I don't remove the counter. Detections bypass the throttle. One thing still needs a look: when a detection arrives off-cycle, the status line is probably refreshed with that object's name too. That seems acceptable. I also need to check how scanCount is incremented and reset, so that letting a detection through doesn't shift the hundred-notification rhythm in a way that matters.

For the tests, I shrink the setup to three decoy apps plus the threat and rename the helper to installThreatAmongFourApps. The threat then falls on an arbitrary notification, which is exactly the case that used to fail. The expected totals change accordingly: 5 files, 5 packages, 10 objects processed, still 1 infection and 0 failures. The back-button test uses the same helper. It should still see its completion, now with a shorter scan, so the one-second delayed click needs checking to make sure it still lands before the service runs the requests.